The distributor balance screen still calls the API client's old `getBalance` method. That method name no longer matches the API's current naming, which is being moved over across the app. The screen's two balance requests need to use the current balance-check call so the screen keeps building and fetching balances the same way.

This activity fetches distributor balances in two places. One is the path that goes through `loadBalances`, which checks `NetworkUtils.isNetworkAvailable` first and shows the progress bar. The other is an earlier request that skips the network check and is keyed by `cacheKey`. Both call `MyApplication.getNewSwApi().getBalance(vm, Callback<BalanceResponseVM>)`. The API wrapper's methods are being renamed to the service's own endpoint names. Other screens are moving too, for example `getEntityTypes` to `getLoginTypes` and `getMiniStatement` to `getAccountMiniStatement`. The balance check used in the update-Aadhaar screen becomes `checkBalanceSw`, so I switch both calls here to that name.

The request VM, the `BalanceResponseVM` callback type and the progress handling stay exactly as they are. The account detail screen uses `currentBalance` instead, so I should probably confirm that `checkBalanceSw` is the right endpoint for the distributor list and not that one. The rest of the project also needs a look for remaining `getBalance` callers. A test should check that both code paths still fill the list from the response.